Purchasable items such as features, fees and listing types don't keep everything the server now sends about them. The app can't tell whether an item can be bought right now or is a mandatory fee rather than an optional extra. It also loses an item's long description and group type. Some screens need a common name accessor to match listing types. All of this must also survive when items are passed between screens as Parcelables, and subclasses such as listing types must still restore their own data correctly.

The base item class holds a fixed set of fields ending with groupId, sku and url. writeToParcel writes them in order, and the protected Parcel constructor reads them back in the same order. The doc comment says subclasses append their own data after url. There is a protected name field that subclasses such as PurchasableListingType read from their parcel, but the base class has no public getter or setter for it. So callers matching listing types by name have nowhere common to go, and the server's availability, fee, long-description and group-type information is simply dropped.

I'll add four fields to the base class, each with accessors, plus getName/setName. available defaults to true so items are buyable unless the server says otherwise. fee is a plain boolean that defaults to false. They are parceled as single bytes, matching the existing boolean convention, and the two strings follow them. Putting them in the base class rather than in each subclass keeps one definition for every purchasable type. The new fields go right after url in both writeToParcel and the constructor. Subclasses call the base methods before appending their own data, so their layout just shifts and stays consistent. I'll update the doc comment so it no longer says subclasses append after url. The listing-type subclass also gets its own new fields appended at its end, and callers that used other name-like accessors move to getName.

Edge cases: a null longDescription or groupType goes through writeString and comes back as null. The constructor must set available explicitly from the byte rather than rely on the default. A test should round-trip both a base item and a PurchasableListingType through a Parcel, with available false, fee true and non-null strings. It should check that every base and subclass field, especially tags and the fields after them, comes back intact.